The shared debounced click listener is not really generic. Its onClick casts itself to one specific action-click class and calls that class's action, so any other subclass breaks at runtime. Subclasses should be able to supply their own click behaviour while keeping the same debounce rule.

Right now DebouncedClickListener.onClick skips the click if the time since lastClickTime is under intervalMillis. Otherwise it casts this to R$id$ActionClickListener, reads its action, null-checks the view through o.c, and invokes the action. The base class therefore depends on one concrete subclass and on helper types with unclear names (l, o). Any other subclass would hit a ClassCastException. I'll turn the hook into an abstract onDebouncedClick(View) that subclasses implement, and onClick will call it. That drops the cast and all three of those imports. The view null check goes too; for a platform click the view should never be null. I'm keeping the timing as it is: lastClickTime is still set after the handler runs, so the interval counts from when the previous action finished.

R$id$ActionClickListener and any other subclasses probably need to implement onDebouncedClick, with the action class forwarding to its own action. Those classes still need a check. A test should cover a few things. A second click within 300 ms must not call onDebouncedClick. A click after the interval must call it. The interval must start from when the handler finished, not from when the click arrived.